Several fields on ChessCanvas have misleading names. The field holding the help screen is called `resources`, the splash screen is `mainMenu`, the move generator is `config`, and the AI engine is `game`. Readers and tests get confused. Rename them so each name says what the object is, with no change in behaviour.

ChessCanvas builds a HelpScreen and stores it in `resources`. It stores its SplashScreen in `mainMenu`, which is also what it passes to `screenManager.startLoad`. It keeps a MoveGenerator in `config` and an AiSearch in a GameBase field called `game`. In the tests, `game` is itself the canvas, so the engine reads as `game.game`. Asserting `game.mainMenu` for the splash stage reads as if the menu were already showing. I will rename these fields to `help`, `splash`, `moveGenerator` and `engine`. That is less work than rewriting the surrounding logic around the old names.

Every reference has to follow, including the null resets, construction and the `startLoad` call. The GameBase field `config` that the canvas assigns into probably also needs renaming to `moveGenerator`, along with its users in the engine classes. Those still need a look. In StartTest, the splash-stage assertion becomes `game.splash` and the brief-lines check reads `game.help.briefLines`. GameJobsTest changes the same way, including `game.engine.lastMove`. The tests should pin down that startup still shows the splash before handing over to the menu, and that the help screens behave exactly as before.